After a successful WeChat payment, the order confirmation screen sends the user to PerfectPourseActivity to pick a period. If the user backs out without choosing, the confirmation screen opens that screen again on every resume, so they cannot stay on the order. The confirmation screen should open the period screen only once.

ConfirmOrderActivity's onResume reads errCode from the launching intent's extras, defaulting to 1, and starts PerfectPourseActivity with startActivityForResult whenever it is 0. The extra is never cleared. So once the WXPay flow relaunches the screen with errCode 0, every later resume opens the period screen again, including the resume that follows backing out of it. The fix I'd make is to remove errCode from getIntent() right before starting the activity. The next resume then falls back to the default of 1 and does nothing. Tracking a boolean field would also work, but it would not survive the activity being recreated. Clearing the extra keeps the intent itself as the single source of truth.

In OrdersTest, after reaching PerfectPourseActivity, I finish it without choosing, drive paid through pause and resume via ShadowInstrumentation, and assert that no next started activity exists. The existing check that payPost reports "订单已支付" stays unchanged.